The floor repository calls its reactive stream and its disposable containers through single-letter methods (`e`, `c`, `d`) whose meaning is unclear. Readers and maintainers cannot tell that these subscribe to requests, track them and cancel novel requests. The calls should read as the standard subscribe, add and clear operations, with the repository behaving the same way as before.

Right now the floor and novel loaders call `.e(onNext, onError)` on the observable they get back. They pass the result to `.c(...)` on both `disposables` and the per-kind set, `floorSubscriptions` or `novelSubscriptions`. `clearNovelRequests` calls `.d()` on `novelSubscriptions`. Going by how they are used, these are probably subscribe, add and clear on a composite disposable. The names hide that, so someone maintaining the cancellation logic has to guess. I will use the plain names `subscribe`, `add` and `clear` and change nothing else. I choose `clear` over `dispose` for `clearNovelRequests` on purpose. `dispose` would leave the set unusable for later novel requests, but `clear` cancels what is pending and keeps the set open.

The dual bookkeeping stays as it is. Each disposable still goes into `disposables` as well as its kind-specific set, and `clearNovelRequests` still touches only `novelSubscriptions`. Other places that use the short names, such as `BasePresenter` or sibling repositories, probably need the same renaming. I still need to check that. A test should confirm that `clearNovelRequests` cancels a pending novel request and that a floor request keeps running. It should also check that a new novel request made after the clear still delivers to its callback.